The verse model class Kutir uses the field names descrition_am (misspelled) and metsi_1d (unclear). They do not match the database columns they hold, description_am and chapters_id. That makes the code confusing to read and easy to misuse. The model and every caller should use the column names instead.

Kutir keeps a verse's text in descrition_am and its chapter id in metsi_1d, with matching getters and setters. DatabaseHelper already notes that cursor columns 3 and 5 are description_am and chapters_id, yet it feeds them into setDescrition_am and setMetsi_1d. SearchActivity has a comment and code about getMetsi_1d holding a decimal chapter id. The names hide what the values are. I am renaming the fields and accessors to description_am and chapters_id, keeping the underscore style used by name_am. Adding new accessors next to the old ones would only keep the confusion alive.

This is a pure rename. Every caller has to move together: the many "general" header rows built in Main2Activity, the cursor mapping in DatabaseHelper, the parseInt in SearchActivity and its comment, the class Javadoc, and the DatabaseHelperTest assertions. Behaviour does not change, so the existing tests on getdata descriptions should keep passing under the new accessor names. It is probably worth searching once more for stray references, including reflection or string-based lookups.